The module tests each carry their own copy of the code that loads the bundled example media item from its properties file. LyricInfoStatusTest, ModuleLyricsTest and CapsuleDrawTest all repeat it, and ModuleStart has similar inline loading. The example should be loaded in one place, so that a change to how media items are read applies to every test and the helpers cannot drift apart.

Today LyricInfoStatusTest has a private example() helper. It opens /media/example.properties from the classpath, reads it as UTF-8 into a Properties object and returns it. The lyrics tests then edit the lyricInfo property before calling ModuleStart.play. ModuleLyricsTest has the same helper, CapsuleDrawTest repeats it inside its positions variant, and ModuleStart.start reads either the file named by the "media" system property or the same resource. That is four copies of one load routine. I'll pull the logic out of start() into a static ModuleStart.media(String path). It takes a file path, or null to get the example item, and it throws IOException. start() keeps its behaviour by passing System.getProperty("media").

Since ModuleStart already holds the file-or-resource choice, putting the method there is better than a separate test utility. The tests all sit next to it and already call play. In LyricInfoStatusTest I call ModuleStart.media(null) in both tests and delete example() and the InputStream, InputStreamReader and StandardCharsets imports. Properties is still used, so that import stays. Each call returns a fresh Properties object, so editing lyricInfo in one test cannot leak into another. The existing assertions keep covering this: a mismatched song or artist means the lyrics are not shown, and text that is not JSON is reported as invalid.